The splash screen setup stores the app description in a local variable named `appDecString`. The name reads like a typo for "description", so it is easy to misread or copy wrong. It should be spelled out clearly, and the splash configuration should behave exactly as it does now.

In BaseSplashActivity, the builder setup reads the description from SettingSp under ConfigureKey.APP_DESC, with DefaultConfigValue.APP_DESC as the fallback. It keeps the result in `appDecString` and passes that to builder.setAppDesc. Right above, the title goes through `appNameString`. So "Dec" is a misspelling, not a naming pattern anyone needs to keep, and in this codebase it could just as easily be read as "decimal" or "decode". I will rename it to `appDescString` so it matches the key and the setter.

The variable is local to the try block, so nothing outside this method refers to it. I am not changing the setting lookup, the fetch timeout, the title or the portrait orientation value. I am doing the same cleanup in MyApplication, where `cursorApplicationInfo` becomes `applicationInfo`. Behaviour stays the same, so no new test is needed. Compiling and opening the splash screen should show the same description as before.